Tapping an item in the image feed opens a different detail screen depending on its type. "tp" items go to the old picture-detail screen and "zw" items go to the old article-detail screen. The other news lists are moving to one unified news detail screen for articles, pictures and videos. This feed should follow, so that a reader gets the same detail experience whichever list they tap from. The extras each screen receives should stay as they are.

In YingXiangImgFragment's item-click handler, pvSign picks the target. "tp" builds an intent for XinWenDetailsImgActivity and "zw" builds one for XinWenDetailsActivity. Each passes id, picture and title taken from mList at position - 2, and the "tp" branch also sets classify to "pic". Any other pvSign does nothing. The news list fragments (XinWenListTTFragment, XinWenListFragmentDQ, XinWenListFragmentHM) now send zw, pic, sp and zwsp items to NewsZwDetailsActivity. That leaves this fragment as the odd one still opening the two old screens, which would make picture and article details look different from the rest of the app.

The smallest consistent fix is to point both branches at NewsZwDetailsActivity and swap the two old imports for the new one. I'm keeping the two branches separate rather than merging them. The "tp" path still tags classify as "pic", and the unified screen probably relies on that to render picture content. Merging would risk losing that distinction or adding it to articles. The position - 2 offset and the do-nothing case for unknown pvSign stay as they are. I still need to check that NewsZwDetailsActivity reads the id, picture, title and classify extras, and that it is declared in the manifest. A test should check that a "tp" tap and a "zw" tap both start NewsZwDetailsActivity with the expected extras, and that the "tp" tap includes classify "pic".